The five-minute cache in the security data repository, and in the other data repositories that follow the same pattern, does not decide staleness correctly. It compares the row's created_at value with the current time as text, so the result is unreliable. Users may get needless network refreshes, or keep seeing old data when it should refresh. Staleness should depend on how long ago the app last refreshed successfully.

Right now getDataFromRepo takes the oldest created_at from the cached rows. It checks that value against the string form of System.currentTimeMillis() minus five minutes. That is a lexical comparison between whatever format the server uses for created_at and a string of epoch millis, so the outcome has nothing to do with age. Also, created_at is probably the time the server made the record, not the time we cached it, so it cannot tell how fresh our copy is anyway. I'll keep an in-memory lastFetchMillis on the repo, marked @Volatile because the flow may run on different dispatchers. I set it right after the delete-and-insert succeeds, before onFetchSuccess. When it is null, I treat it as 0, so the first call after process start always fetches.

I keep the empty-cache check, so a missing cache still forces a fetch. One edge case: the value is per repo instance, not per inspection_id. Fetching one inspection marks every other inspection as fresh too, unless their cache is empty. Each of the other repos with the same pattern needs the same edit. A test should pin down three things: the first call fetches, a second call within five minutes reads from the cache, and a call after five minutes fetches again.